The share sheet in ScientificDetailActivity refers to its dialog through the unclear name `a_2` in `com.rey.material.app`. That name is not the material library's readable bottom-sheet dialog type. This makes the screen hard to read and tied to a name that may not resolve against the library. The share dialog should use the library's `BottomSheetDialog` and look and behave exactly as it does now.

Today `showShareDialog` builds an `a_2` with the context and `R.style.MaterialChat_Base_ThemeDialog_Bottom`. It inflates `R.layout.dialog_share`, wraps that view in a `SheetDialogView`, and sets it as the content. The field `shareDialog`, the constructor call and the import all use `a_2`, so all three need to point at `BottomSheetDialog` together. This file already imports the type, so I change the import rather than switching to fully qualified names. Some sibling activities use fully qualified names, but here that would only add noise.

The same renaming is needed across the project. OrderPreviewActivity, OrderDetailActivity and GoodsCombineActivity use the same `a_2` dialog, and other libraries have similar names: the flyco action sheet and its listener, the material-dialogs builder, and the pull-to-next adapter. I still need to check that `BottomSheetDialog` has a constructor taking a context and a style id. A check should confirm the share button opens the bottom sheet with the `dialog_share` layout and the bottom theme.